The leadership test for the first battle, leadRushSteadyRecoverRallyHoldAndWithdraw, covers too many things at once. It checks hold (Space) in the middle of the leadership-point bookkeeping, even though hold is a key binding and belongs with the other battle keys in BattleKeysTest. The test also checks that the cavalry withdrawal succeeds, but it never checks what the withdrawal costs in leadership points. I want this test to cover only rush, steady, recover, rally and withdrawal, and to confirm that withdrawing through the zone leaves the remaining LP untouched. That way a pricing regression would be caught.

Right now the test runs the 5-LP turn in order. It moves a leader during deployment, then spends on rush, steady, recover and rally. It then taps the battery at (11, 0), presses Space, and asserts that the battery is on sentry and that the selection has moved to another unit. After that it withdraws the Moroccan Cavalry through the bottom-left zone and checks isWithdrew and isDead. The hold step spends no LP, so it has no place in a test about leadership spending. Keeping it here also makes this test depend on key handling and on which unit gets picked next. BattleKeysTest is where Space should be covered, and I still need to confirm that test actually asserts hold before I drop it here.

The point of the test is the LP ledger. The withdrawal is the one action whose cost goes unchecked, so that is the gap. After the Yes click confirms the withdrawal, I want to assert lp() equals 1. Rush, steady, recover and rally cost one point each, so the balance stays at 1 only if the withdrawal is free. I'll give the assert the message "a withdrawal is free" so a failure explains itself. I'll also rename the method to drop "Hold" and reword the class Javadoc to say the withdrawal is free and that hold lives in BattleKeysTest.

Removing the hold block leaves assertNotEquals unused, so its import goes too. The later steps still tap the cavalry's tile directly, so they don't rely on the selection state that hold used to leave behind. Even so, I should re-run the test to make sure the withdrawal flow still starts cleanly without that earlier step.